The back-handling lambdas in IdentityVerificationContent2 cast the incoming composer to a concrete host class. Across the project, other composables cast to various different implementation types. The casts should target the standard Compose runtime Composer interface, so the code no longer depends on one particular host implementation.

Both branches of the switch in IdentityVerificationContent2 currently cast the composer argument to ComposeHostImpl. They then call changed, changedInstance and rememberedValue on it, comparing the result with the empty sentinel. They use these calls to decide whether to rebuild the back action from identityVerificationBackHandler, identityVerificationViewModel and activity. None of these calls needs anything beyond what androidx.compose.runtime.Composer offers. The cast to a concrete class ties this lambda to one implementation, and it would throw at runtime if a different host were passed in. Sibling files cast to other concrete types, including GroupComposerImpl, ComposerBackend and ComposeScopeImpl, and those are moving to Composer as well.

I plan to import Composer and change both casts to use it, leaving the logic as it is. The OR of the three change checks stays non-short-circuiting, so all three are still evaluated. A test should confirm that the back action is kept across recompositions when its inputs are unchanged. It should also confirm that the back action is rebuilt when the activity, the view model or the back handler changes.